The room-screen label accessors in Strings have names that contradict the text they return. join() returns "Sẵn sàng", ready() returns "Rời phòng", and kick() returns "Vật phẩm". This misleads anyone reading RoomScene or its tests. Each accessor should be named for what it says, with callers and the two-player test updated.

Today RoomScene builds its softkeys from accessors like invite(), rank(), profile(), log(), join(), ready() and kick(), but their returned Vietnamese texts mean change team, players, choose map, invite friend, ready, leave room and items. So ready() is leave-room and join() is the actual ready label, an easy trap. level(), losses() and wins() likewise return room, gem suffix and coin suffix. I'll rename each to match its text (readyLabel, leaveRoomLabel, itemsLabel, roomLabel, coinSuffix and so on) and keep the strings byte-identical, so behaviour doesn't move.

Button field names like readyButton holding the leave-room item are also misleading. I'm leaving those for now to keep the change to the string API. Every caller of the old names must be updated; RoomScene's constructor, update's label reset and the header drawing are the ones I know of, and other uses need a search. The test b_j47_readyAndUnreadyReachTheHost waits for the right softkey to read the ready label, so it must compare against readyLabel() rather than join(), and it should still pass unchanged otherwise.